The VodFragment view model is wired up in two places that disagree. The fragment builds its own inline factory around a creation lambda, while a factory-producing lambda already exists for the same job, and that lambda relies on an opaque builder helper. Both should share one readable path that uses the standard lifecycle initializer factory API, with the same VodViewModel created as now.

The fragment's `vm` delegate currently passes `viewModels` a lambda that calls `viewModelFactory { initializer { ... } }`. Inside it, `VodFragmentAction2(this@VodFragment, 3)` is invoked with the CreationExtras receiver and the result is cast to VodViewModel. The default branch of VodFragmentAction3 already builds a factory that registers the same `VodFragmentAction2(fragment, 3)` initializer for VodViewModel. So the construction logic lives in two places. The default branch also uses a builder type `A1.t_2` whose methods are named `a` and `b`, and what that type does is unclear.

I'll make the delegate call `VodFragmentAction3(this, 1).invoke()` and cast the result to `ViewModelProvider.Factory`. That lets the imports for CreationExtras, initializer and viewModelFactory go, replaced by ViewModelProvider. In VodFragmentAction3 I'll switch to `InitializerViewModelFactoryBuilder` with `addInitializer` and `build`, keeping the same class key and initializer. I still need to confirm that the selector value 1 falls through to the default branch rather than matching a case such as the one that calls `returnToCurrentPageButton`. Otherwise the cast fails when the view model is first accessed. A test should check that `vm` resolves to a VodViewModel and survives recreation of the fragment.